The station selector lists stations, but tapping one does nothing. The search box also has no effect on which stations are listed. A user should be able to pick a station, have it saved, and return to the main screen with every part of that station's content updated to the new choice.

Right now the activity's stations observer fills `allStations` on the `SelectStationAdapter`, calls `notifyDataSetChanged`, and hides the loading container. Rows have no click handling, and the typed text never reaches the adapter's filter. So there is no way to select a station. I plan to give the adapter an `onStationSelected` callback and bind it to `selectorPresenter::updateSelectedStation`. That presenter method saves the station through the use case and then posts it to the live data. The activity observes `getSelectedStation()` and, once the station is stored, sets `RESULT_OK` and finishes. I could finish straight from the click instead, but that would let the caller refresh before the save completes. If the save fails, the error is first handed to the error wrapper, and the selector stays open only if the completable it returns fails too.

When the station list arrives or is replaced, I also need to apply the current search text. Otherwise the filtered rows could go out of step with what the user has typed. Live typing is handled separately in `SelectStationView`. On the main screen, I launch the selector for a result. On `RESULT_OK`, I walk the fragments recursively and call `updateStation` on each one that implements `UpdateStationContract`.

Tests should cover the following. A row click saves that station. `RESULT_OK` and finish happen only after the save succeeds. A reloaded list stays filtered by the existing search text. Nested fragments receive the update.